Every order request (creating an order, fetching one order, listing orders) sends the user's language setting as the `token` query parameter instead of the session token. The server therefore cannot authenticate these calls, and order operations fail for signed-in users. The order URLs should carry the real session token, matching what the other request groups (account, friends, blocks, favorites, files, bots) need as well.

Each order URL builder appends `?token=` followed by `UserProfileStore.getUserLanguage()`. That covers `orderUrl(platform)` for creation, `orderItemUrl(orderId)` for a single order and `ordersUrl()` for the list. So the query string carries a language code where the server expects a credential. That is the whole cause. The path parts are fine. The `/order/{platform}` versus `/order/{orderId}` ambiguity noted in the comment is existing behaviour, and I leave it alone. The fix is to read the value from `UserProfileStore.getToken()` in all three builders.

I considered putting the token into one shared helper. The other request classes each build their own URLs the same way, though, and the same wrong getter appears in bot, file, block, friend, account and favorite requests. So I apply the same one-call replacement everywhere. That keeps this change narrow and consistent. The account class also moves to `setAccount` for storing the user id, which probably goes with a store API cleanup that still needs a look. A test should assert that each order URL ends with `token=` plus whatever `getToken()` returns and never contains the language value. It should also check what an empty or null token yields, since the string concatenation would embed "null".